Several tests in EditPageControllerTest each build their edit session by hand with the same five steps: create the session from the bootstrap, make a DefaultProject, add one clip at "/sdcard/clip0.mp4", set a 720x1280 canvas, and bind the project. Only the clip length differs between them (2,000,000 or 4,000,000 µs). This repeated setup hides what makes each test different and invites drift when the setup changes. I want each test to get such a session in one short, readable step naming the clip length, with test behaviour exactly as it is today.

Right now at least three tests in this class spell out the same session setup inline. These are the preview-page test near the top, orientationReportedBeforeSetupIsAppliedBySetup, and previewPlaysAgainWhenThePageResumes. Each calls bootstrap.createEditSession() and constructs a DefaultProject with a null argument. It calls ProjectUtil.addClip at index 0 with the path "/sdcard/clip0.mp4" and a duration, sets the document canvas to 720 by 1280, and calls session.bindProject. The first test uses 2_000_000L. The other two use 4_000_000L. Everything else is identical.

That duplication is the whole problem. Anyone reading a test has to scan five lines to see that the only meaningful input is the clip length. Changing the canvas size or the clip path for all these tests would mean editing each copy and hoping none is missed.

I'll pull the five steps into a private static helper in the test class. It takes the SessionBootstrap and the clip duration in microseconds and returns the bound EditSession. The bootstrap has to be a parameter, not something the helper creates itself, because each test also passes that same bootstrap into the EditPageController constructor. So the session must come from the test's own bootstrap. I thought about also parameterising the canvas size or path. No test varies them, so I keep the signature to what actually changes, and a one-line doc comment states the fixed 720x1280, one-clip shape. I considered a JUnit @Before method, but it doesn't fit. The page and bootstrap are built per test, and the durations differ, so a shared fixture would need more restructuring than this warrants.

Ordering inside each test has to stay the same. The session is created right after the bootstrap and before TaopaiParams is parsed. In previewPlaysAgainWhenThePageResumes, that is also before the player array the bootstrap fills in. Because the helper does exactly what the inline code did, in the same order, and returns the session to the same local variable name, the rest of each test body stays untouched. I place the helper after the last test method and before tapTool, next to the other private helpers.

No production code changes, and no new assertions are needed. The check is that the existing tests still behave exactly as before, with the same clip length each one had. It's also worth a quick look for any other test in the class with the same inline block that should switch to the helper.